In the post-loading screen, the two loops that read each post from the JSON response name the per-item object `res2`. That name is unclear and reads like a leftover numbered temporary. Please give it a plain, descriptive name in both places so the two loops read the same way and are easier to follow. How posts are parsed and displayed must not change.

Both loops walk `json_res` by index. Each pulls a `JSONObject` with `getJSONObject(i)` and reads `image_url`, `heading_color`, `mobile_color`, `email_color` and `message` via `optString`. It then passes those values to `addDynamicPosts`. The first loop passes an empty `heading` variable, and the second passes an empty string literal. The per-item variable is called `res2`, which suggests there was once a `res` it had to be told apart from. I plan to rename it to `res` in both loops. It is a local declared inside each loop body, so the rename stays within that scope.

The one risk is shadowing or colliding with an existing `res` in an enclosing scope, such as a response variable or a lambda parameter in the network callback. If one exists as a local variable or lambda parameter in the same method, Java will reject the redeclaration at compile time rather than silently change behaviour. I still need to check the surrounding methods before settling on `res`, and pick another name if it clashes. I am leaving the redundant `.toString()` calls on `optString` results and the mixed `mobile_colour`/`email_becolor` spellings alone to keep the change purely a rename. No test should need to change. A build plus a check that posts still render with the same images, colours and messages is enough to confirm nothing moved.